Every time the proximity job runs, it leaves behind more background work. Each run starts a new polling timer without stopping the previous one. Each location lookup also registers another location listener, and that listener can never be removed. Over time the service piles up timer threads and location subscriptions, which wastes battery and makes each location change trigger the handling several times. After any number of runs there should be only one live polling timer and one registered location listener. Errors during the location lookup should also be logged instead of silently swallowed.

Right now `doBackgroundWork` makes a new local `Timer` on every call and schedules a `TimerTask` that runs at once and then every 5000 ms on the timer's own thread. Nothing keeps a reference to that timer, so a later run has no way to cancel it, and every job run adds another timer thread. `getLocation` has the matching problem. It calls `requestLocationUpdates` for the network provider, and for GPS when `mLocation` is still null, and each time it passes `this::onLocationChanged`. Every evaluation of that method reference produces a fresh listener object, so `removeUpdates` could never match an earlier one even if it were called. Each call to `getLocation` therefore adds one or two more subscriptions that nothing ever removes.

The fix is to remember what the latest run created and tear it down before creating the replacement. The holder has to be static. Each job run probably gets its own service instance, as the test builds the service anew for each run, so an instance field would be empty on the next run. I'll add a static `Timer timer` and cancel it if set before making a new one. I'll also add a static `android.location.LocationListener updates`. In `getLocation`, once the `LocationManager` is obtained, I'll call `removeUpdates` on any previous listener, create a single new `this::onLocationChanged`, and pass that same object to both provider requests. Storing the listener once matters: it gives `removeUpdates` something it can actually match on the next call.

Some edge cases. The new listener is assigned before the permission check, so when permission is missing the stored listener was never registered. Removing it on the next call should be harmless, but that is worth a glance. The static field keeps the previous service instance reachable through the bound method reference until the next run replaces it. That is a bounded cost of one instance, not a growing one. Calling `timer.cancel()` from a new run while the old task is in the middle of running lets that task finish but stops further runs, which is what I want. Network and GPS now share one listener, so the manager sees one listener object across both providers.

The catch block in `getLocation` is currently empty. I'll add `Log.e(TAG, "getLocation", e)` so failures show up. The doc comment says exceptions are "dropped", so I'll change that word to "logged" to keep it accurate. The return value still comes from `mLocation` either way.

The test should grant location permission and count the threads whose class is `java.util.TimerThread`. It should then start the job twice on freshly built service instances. Cancelled timer threads exit asynchronously, so it has to wait until at most one extra timer thread remains. Finally, it should assert through the shadow `LocationManager` that exactly one location update listener is registered. That pins down both the timer replacement and the listener replacement across runs.